The resource consistency test in RTest is wordier than it needs to be, and its failure output is weak. When a resource's type or entry name doesn't match its field, the message shows only the field name and one mismatched part. We want one failure message that gives the full "type/name" pair expected and found. The layout check and the import list should also get shorter, with the same coverage.

Right now the loop over each R inner class checks each field's id with two separate assertEquals calls. The first compares getResourceTypeName against the class's simple name and uses the field name as its message. The second compares getResourceEntryName against the field name. A failure only reports one half, so the reader has to work out which resource broke. If I join both into one comparison of "type/name" strings, the expected and actual values name the resource on their own. Both parts are still checked. The past-the-end probe stays the same: it still asserts that res.getResourceName(last + 1) throws NotFoundException, and only when last is nonzero. An empty class still skips the probe. I compute next outside the guard and collapse the block into a single-line if. next is still effectively final, so the lambda can still capture it.

In the layout test, the ScrollView local is only used once, so I cast findViewById inline inside assertSame. The cast keeps the typed lookup. The five static imports become one wildcard import of org.junit.Assert. The test should still catch a wrong type, a wrong entry name, or a stray id past the last field.